In the password-login screen, the field holding the user-agreement TextView has a generic, auto-generated-sounding name that says nothing about what it holds. Rename it so it matches the view it refers to and the screen reads clearly for whoever maintains it next.

Right now the activity keeps the TextView found via R.id.yonghuxieyi in a private field called mViewById, then sets the activity itself as its click listener. The name describes how the view was obtained, not what it is, so anyone reading onClick or the setup code has to trace back to the findViewById call to learn it is the user-agreement link. The naming convention elsewhere in the class, an m prefix plus a descriptive name, points to mYonghuxieyi, mirroring the layout id, which is what I'll use.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can depend on it. I still need to check the rest of the file, especially onClick, for any other use of mViewById so every reference moves together and the class still compiles. No test is needed beyond confirming it builds and that tapping the agreement text still fires its handler.